Several Epoxy view-binding models no longer match the binding-inflater contract of PlayoEpoxyViewBindingModel. They override it in different shapes: a property in some, a non-null parent in others, an inferred return type elsewhere. The feature modules should compile again against one declared inflater signature.

InsurancePolicyDetailsItem overrides getBindingInflater with an expression body and no declared return type. It relies on the compiler to infer the type from LayoutInsurancePolicyBinding::inflate. Generated bindings usually have more than one inflate overload, and an override body gives no expected type. So the reference probably resolves ambiguously, or to a shape that does not match the (LayoutInflater, ViewGroup?, Boolean) inflater the base expects. The sibling models have the same kind of drift. Some still override a bindingInflater property, and TrackGoalSetting* declares a non-null ViewGroup. I'll state the return type explicitly as ViewBindingInflater<LayoutInsurancePolicyBinding> from common.epoxy. That pins the three-argument overload and ties the override to the base's own alias, so I'm not restating a function type that could drift again.

Relying on inference is the very thing that fails here, so I'm not keeping it. Copying the raw function type in every file would also work, and several other models spell it out that way. The alias is shorter, though, and follows the base if it ever changes. The other models that still use bindingInflater or defaultLayout as properties, or a non-nullable parent, need the same alignment. The check that matters is that every module builds, and that models inflate correctly when Epoxy passes a nullable parent.